The test sources carry several private copies of the same "idle the main looper until a condition holds" helper. They differ: some wait 15 seconds and some wait 10. Tests should share a single helper so the waiting behaviour is consistent and lives in one place.

Right now this file declares an internal settle(until) next to the Engine test double. It idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms per turn until the condition holds or 15 seconds pass. Another news test imports it from the com.ixtenix.promo.news package. NewsProviderTest keeps its own private 15-second copy, while PushHandlerTest and GridManagerTest each have one that uses System.nanoTime with a 10-second limit. The plan is to move one version into the com.ixtenix.funnetworks helpers, next to startBackendStandIn and stopBackendStandIn, since every caller except this file already imports those.

I'm keeping the 15-second currentTimeMillis version. The tests that used 10 seconds now just get more headroom, and the loop still returns as soon as the condition is true. After the move, this file no longer needs its ShadowLooper import and should import com.ixtenix.funnetworks.settle instead. Each other caller needs to import the shared helper and drop any local copy, along with any TimeUnit or ShadowLooper import that becomes unused. NewsProviderTest may still use ShadowLooper elsewhere, so I need to check it. No new test is needed. The existing suites compiling and passing as before is the check.